The market child fragment no longer builds against the reworked shared pieces it uses. The tab navigator, the draggable advert view and the parent market fragment changed their public surface, and this fragment still uses the old accessors and method names. It should build again and behave exactly as before: the indicator line keeps matching the selected title's width, the advert's drag limit still follows the pager height, account-list changes still reach the parent, and socket reloads still rebuild the tabs only when the parent allows it.

Today the fragment builds a `ShiftyNavigator`, assigns its adapter through Kotlin property syntax, and sets the indicator line width through `navigator?.indicator`. The navigator no longer exposes `adapter` and `indicator` that way. It now has `setAdapter(...)` and `getIndicator()`, so the anonymous `CommonNavigatorAdapter` has to be passed as an argument and closed with `})`. The advert view went the other way: `maxMoveHeight` is now a settable property, not a `setMaxMoveHeight` call. On the parent, `changeAccount` is now `handleAccountStatus` and `shouldRefresh` is now `isPagesInitialized`. I only adapt the call sites. Wrapping the new API to keep the old names would hide the change, and the sibling fragments are moving to the new names too.

Behaviour has to stay the same. The indicator is still resized only when the navigator is null or the measured title width is non-zero, so an unmeasured tab never shrinks the line to nothing. Apart from the `navigator!!` calls, every access still goes through safe calls, with `?: 0` as the fallback. The 500 ms delayed post still falls back to a height of 0 if the binding is gone. For the refresh guard, I still need to confirm that `isPagesInitialized()` means the same as the old `shouldRefresh()`. If it does not, the nearby comment about the parent allowing a refresh should be updated too.

The same update applies in `QuoteMainFragment`, `BlogsFragment` and `AccountMainFragment`. I should also search the project for any other users of the old navigator accessors, `setMaxMoveHeight`, or the old parent method names.

A test should confirm that the module compiles and that the selected tab's indicator width equals its title width. It should also confirm that an account-list update reaches `handleAccountStatus`, and that a `SocketLoadDataSucccessEvent` triggers `refreshPages()` only when the parent reports its pages as initialized.